Reading a stream into a byte array in TalkUtils sometimes gives back a truncated or zero-padded array. Some streams report less than their full length up front, or hand back only part of the data on one read. The helper should return the stream's complete contents. If reading fails, it should return nothing rather than partial data.

Right now the helper sizes its array from inputStream.available() and then makes a single read call, ignoring how many bytes came back. Both steps are unreliable. available() is only an estimate of what can be read without blocking, so it can be smaller than the real length, or zero for network or compressed asset streams. A single read may also fill only part of the array, leaving trailing zeros the caller can't tell apart from data. I'll loop over read into a fixed buffer and append each chunk to a ByteArrayOutputStream until read returns -1. That way the final size comes from what was actually read.

On an IOException, bytes is assigned only after the loop finishes, so it stays null, which is the same signal callers probably already handle. Whether the stream gets closed still needs a look. A test should feed a stream that returns data in small chunks and has available() of zero, and check that the full contents come back.